When the multi-check collect popup opens with quantity editing turned off, the on-screen keypad still works, so the user can change a quantity that is meant to be read-only. The keypad should be locked from the start. Also, the returned product should carry the unit the user picked, not always the product's base unit.

Right now, when `canEditQty` is false, the keyboard only gets disabled inside `handleBack`, before the input click is replayed. On first display nothing locks it, so keys like `num_2` stay enabled. The catch is that the keyboard's views exist only after `keyboardFragment` is added, so disabling it too early in setup has nothing to act on. The first window focus is a good point. By then the fragment is laid out, and `onFirstWindowFocus` runs once. I'll call `keyboardFragment.disableKeyboard()` there, guarded by `::keyboardFragment.isInitialized` in case the fragment was never created, and then defer to super. A test should start the activity with `canEditQty` false, deliver window focus, and assert that a digit key is disabled.

Separately, when building the result, the unit name and uid come from `sdkProduct.baseUnit` even if the user picked another unit. I'll prefer `selectedUnit` and fall back to the base unit. When both are null, the product keeps its existing unit, as before.